The contact screen's code is harder to read than it needs to be. Every icon tint spells out the full `android.graphics.PorterDuff.Mode` path. The Facebook click handler reaches its own fragment's method through an explicit outer-instance qualifier that adds nothing. Several sibling fragments (favorites, dashboard, media) carry the same kind of noise in their listeners and runnables. I'd like these written in the plain, conventional style so the files are easier to scan and review. Nothing a user sees or does should change: tints, colours and click behaviour stay exactly as they are.

In its contact-setup code, the fragment tints each row icon: email, both website rows, WhatsApp and phone. It does this with `setColorFilter(MainActivity.tvAccentColor, android.graphics.PorterDuff.Mode.SRC_IN)`. When `MainActivity.tvTextColor` is non-zero, it also tints the social buttons with `tvTextColor` in the same fully qualified form. The Facebook button's anonymous `View.OnClickListener` logs `CONTACTS_facebook` and then calls `ContactFragment.this.openFacebook(facebookUrl, feedItem.getFacebookPageId())`. None of this is wrong. It is just wordy, and the same verbosity appears in the other fragments I'm touching alongside this one.

The goal is purely readability. I'll refer to the mode as `PorterDuff.Mode.SRC_IN` and drop the `ContactFragment.this.` prefix on the `openFacebook` call. I considered leaving the qualifiers in place, or adding a local constant for the mode. A constant would be a new name for something Android developers already recognise on sight. Leaving things as they are keeps the noise. The short form matches how the rest of the Android code in the project probably reads, so that is the one I'll use.

Shortening `PorterDuff` only compiles if `android.graphics.PorterDuff` is imported in this file. I still need to check the import block. If the import is missing, I add it. I also need to make sure nothing else named `PorterDuff` is imported, which would make the short name ambiguous or bind it to the wrong class.

Dropping the outer-instance qualifier is only safe if the unqualified name still resolves to the fragment's method. Inside the anonymous `View.OnClickListener`, the only member the interface brings in is `onClick`, plus whatever `Object` provides. Nothing there shadows `openFacebook`, so the call still reaches the enclosing fragment with the same arguments.

The same check applies to the other fragments. In the favorites fragment:
- `removeFavorite`, `refreshList`, `refreshPlayerDelayed`, `listener`, `swipeRefreshLayout`, `recyclerView`, `adapter` and `TAG` are used inside swipe callbacks, refresh listeners, click listeners and `Runnable`s.
- The swipe callback's supertype must not declare a member with any of those names. I should glance at it rather than assume.
- Writing `new Handler().postDelayed(...)` without the extra parentheses is just a syntax simplification.

In the dashboard fragment's listeners, `playItemAt`, `showFragment`, `listener` and `TAG` need the same look. In the media fragment, `getParentFragment()` called from inside the anonymous listener has to resolve to the fragment's method, and no listener supertype may define its own `getParentFragment`. If any supertype did declare one of these names, the unqualified call would silently bind to it instead. That is the one real edge case here.

Behaviour must not move at all, so tests should pin down what already happens:
- Each contact row icon is still tinted with `tvAccentColor` in SRC_IN mode when its value is present (for WhatsApp, only outside TV mode).
- The social buttons are still tinted with `tvTextColor` only when that colour is non-zero.
- The Telegram button keeps receiving the Facebook drawable, as the existing comment says. I'm not changing that here.
- Tapping Facebook still logs the event and calls `openFacebook` with the URL and the possibly null or empty page id.

For the sibling fragments:
- Swiping a favourite still removes it.
- Pull-to-refresh still reloads and clears the refreshing state.
- Restore still refreshes the list and then the player icon after the delay.
- Dashboard taps still open the same screens or tabs.

A clean compile plus a short manual pass over these screens is the main confirmation.